The view binding classes under ab.damumed.databinding look up child views through viewlib.ViewFinder. This is a separate helper, and it is used inconsistently: some bindings call findViewById and others call findChildViewById. We want every binding to use the standard AndroidX view-binding lookup, so these classes follow the normal view-binding convention and stop depending on the custom viewlib helper.

In this binding, the bind method inside the missingId block casts the results of ViewFinder.findViewById for deleteButton, txtDate, txtNotification and viewNotification. Any null result breaks out of the block. Other bindings in the package instead call ViewFinder.findChildViewById, sometimes with a cast and sometimes without. I want a single, well-known entry point, so I am switching the import to androidx.viewbinding.ViewBindings and calling ViewBindings.findChildViewById everywhere. I am not keeping ViewFinder and normalising its two method names, because that would leave the project relying on a nonstandard helper that view binding already provides.

The casts stay the same. The missingId null checks, the root cast to CardView and the exception path for a missing view also stay as they are. ViewBindings.findChildViewById only searches children of rootView, and that is fine because the root itself is taken directly by cast. It does mean the project needs the androidx viewbinding dependency, which I should confirm. I also need to find any remaining viewlib.ViewFinder imports in the unshown bindings and check whether viewlib can then be removed. A test should inflate each item layout and bind it successfully, and it should confirm that a layout missing an ID still reports that ID by name.